In AttachmentWorker, the branch that records the signed-in user treats its argument as the project's own PreferenceStore and writes with putString. The callers actually pass an AndroidX DataStore mutable preferences object, so the cast does not match what arrives. Saving the signed-in user should work against the DataStore-backed preferences, with the stored value and the key unchanged.

The default branch of the continuation dispatch casts its argument to PreferenceStore before calling p and r. The resume path then casts this.input to PreferenceStore and calls putString with AuthRepository.SIGNED_IN_USER_KEY and the captured String. The edit block that feeds this code probably hands over androidx.datastore MutablePreferences, as in an edit { prefs -> prefs[key] = value } lambda. So the PreferenceStore type does not describe the real input and may fail the cast when this runs. The fix is to cast both places to MutablePreferences and write with set(key, value). I swap the import rather than keep a wrapper around the old interface, because the lambda only ever gets the DataStore object.

SIGNED_IN_USER_KEY has to be a DataStore Preferences.Key<String> for set to type-check, so I still need to look at AuthRepository and change it if it is a plain string. The other cases in the switch stay as they are. A test should run the sign-in save through a real or in-memory DataStore and read the stored user back under that key.